The Call Blocker button on the main screen still opens the old call-blocker pager. It should open the new call blocker screen, which lets users block numbers from their contacts and call log and keeps a history of blocked calls. That screen can only read contacts and call history, and tell when a call is ringing, if the app has those permissions. So the app should ask for them when the main screen opens, before the user first reaches the call blocker.

Right now the `callBlocker` branch of `onClick` in this `MainActivity` passes an intent for `MainViewpager` to `showAdAndMoveForward`. That class is the only thing this file imports from the `callBlocker` package. I want that branch to open the new call-blocker entry activity instead. That activity is also named `MainActivity`, but it sits in `com.example.grapgame.antivirus.callBlocker`. Importing it would clash with this class's own name, so I write the fully qualified name in the intent and drop the `MainViewpager` import. The branch still goes through `showAdAndMoveForward`, so the existing ad handling stays in front of the navigation.

The call-blocker pieces need runtime permissions. Listing contacts needs `READ_CONTACTS`, reading history needs `READ_CALL_LOG`, and seeing incoming calls needs `READ_PHONE_STATE`. I request all three in `onCreate` right after `initView`, using `ActivityCompat.requestPermissions` so it works across API levels, and I reuse the existing `PERMISSION_REQUEST_CODE`. I do this up front rather than inside the call-blocker screen, so the blocking logic has permission even if the user never opens that screen. On later launches, Android probably only prompts for permissions that are still missing. I still need to check three things: that the manifest declares these permissions, how this activity's permission-result handling treats a denial, and that the new screen does not crash when access is refused. A Robolectric test should pin two things down: a click on `callBlocker` starts the callBlocker `MainActivity`, and launching this screen records a permission request with those three permissions under `PERMISSION_REQUEST_CODE`.